The user-session holder that the app reads the current user from still goes by the placeholder-looking name UserManager2. Call sites import and read it under that name. It should simply be called UserManager everywhere, so that code and tests reading the logged-in user's info use a clear, single name.

Here in CreateServerActivity, initDefaultTexts reads UserManager2.getUserInfo() to build the default texts from the user's nickname, and the file imports unnamed.UserManager2. The trailing "2" says nothing about what the class does. Other call sites use the same class, sometimes through its instance and sometimes directly: ExtraCardHelper, FloatNotificationManager, UserInfoHolder, the invite and share helpers, and several Robolectric tests. I want a pure rename. A typealias or a thin wrapper would leave two names for one thing, so I avoid both.

In this file I change only the import and the single call, and the nickname-capping logic stays untouched. The class declaration and the call sites in files I haven't gone through still need a look, so nothing keeps pointing at UserManager2. Behaviour shouldn't change, so the existing tests that read getUserInfo()!!.uid after they are renamed should pass as they are. That includes ChatChannelTest, ServerChannelsPanelTest and FriendInfoActivityTest. A clean compile is the main check.